On the choose-location page of the pickup flow, checking the tariff does not refresh the pickup schedule. As a result, the courier availability the page shows can be stale or missing after the user picks a place, confirms a prefilled receiver, or chooses a saved sender. Moving the map also does not look up the landmark for the new point. Every tariff check on this page should load the matching pickup schedule for the selected route, and map moves should fetch the landmark, so availability stays correct.

Today the fragment calls pickupViewModel.checkTariff() directly in three places. One is the prefilled-receiver path. Another is inside the callback of setViewModelDataBySenderData for a saved sender. The third is the SUCCESS branch of the place result. None of them asks the page's own view model for the pickup schedule. The availability that handleCourierAvailability shows reaches it through landmarkStatus, so it never reflects the schedule for the current check. The fragment also does not observe getMapLatLng, so a map move does not trigger getLandmark.

I will route all three call sites through one private helper in the fragment. It runs checkTariff and then viewModel.loadPickupSchedule with pickupViewModel's availableSchedules, timeLimitMinutes and isSameDayBlocked, plus the id from viewModel.getSelectedRoute(). I could push the schedule load into checkTariff itself, but pickupViewModel has no handle on this page's view model or its selected route. Keeping the pairing in the fragment avoids coupling the two view models. The selected route can be null, in which case a null id is passed on, and loadPickupSchedule probably needs a look to confirm it copes with that. For a saved sender, the helper stays inside the callback, so the schedule uses the sender's applied data, just as the tariff does.

I will also observe getMapLatLng in initLiveDataObservers and forward it to viewModel::getLandmark. Tests should pin down three things. Each of the three paths loads the schedule with the pickup view model's values and the route id. A map position update calls getLandmark. Schedule availability ends up in handleCourierAvailability through landmarkStatus.